DensityUtils has three names for dp-to-pixel conversion (dpToPx, dp2px and dp) and two for the status bar height (getStatusBarHeight and statusBarHeight). Callers across the app mix these freely, so the helper surface is cluttered and it is unclear which to use. I want one name per operation, with every caller using it and no behaviour change in the popups, dialogs, overlays or web bridges.

The helper class currently has dpToPx doing the real work: it applies TypedValue.COMPLEX_UNIT_DIP against the display metrics and casts to int. dp2px and dp simply forward to it. Likewise, statusBarHeight forwards to getStatusBarHeight, which looks up the system "status_bar_height" dimen and returns 0 when the id is missing. Because the aliases only delegate, results stay the same if I remove them and point every caller at the canonical method. I'm keeping dpToPx and getStatusBarHeight because they hold the actual logic and have the most descriptive names. Keeping the aliases as deprecated wrappers would leave the ambiguity in place.

In this activity, the popup widths and heights and the negative 25dp offsetX in showYears move from dp to dpToPx. Since dp forwards to dpToPx, the values are unchanged, and a negative dp input still converts through applyDimension the same way. Elsewhere, OverlayUtils, TipDialogs, WebViewCommonActivity, PeriodDialog, AdLoader and ExplanActivity move from dp2px to dpToPx. The two Sudoku activities move from statusBarHeight to getStatusBarHeight. I still need to search the project for any leftover call to the removed names, because the build will fail on one. There is no behaviour to test beyond that. At most, a check could confirm that dpToPx of 52f yields 156 at density 3.